PackageDetailsDialog no longer builds against the rest of the app. The view-action listener interface it implements has moved, so the import and the implements clause point at something that no longer exists. The referral-code request hands the cloud client a context where the client now wants the presenter's access token. The subject adapter's list and filter fields have been renamed. The dialog should compile again and behave as before. It should still load the referral coupon first and then show the course subjects in the list.

The dialog implements ViewActions.ViewActionListener, imported from app.actions. Other screens in the app, including exam questions, the assignment sheet, the certificate dialog and plan details, now take that listener from app.ui.FragmentLauncher. I'll switch this dialog to FragmentLauncher.ViewActionListener too, so the implements clause matches. The method signatures it overrides probably don't change, but I should check.

For the referral lookup, SolladorCloudClient.getClient is called with coursePlanPresenter.getContext(). Other call sites, such as ActiveUserCallback, MessagesFragment and TaskPresenter, pass the presenter's getAccessToken(). I'll follow that pattern here rather than keep a separate path based on the context. The getReferralCodeStudentDetails arguments and the ReferralCodeCallback stay as they are. The ordering comment on the class should still hold: the referral lookup runs first and the subjects come after it. The null check on the presenter before the call also stays.

In the subject-loading branch, SubjectListAdapter2 fields are being renamed: listItems becomes subjects and listType becomes filterState. I'll assign getModes() and "1" to the new names. The notifyDataSetChanged call and hiding tvEmptySubject stay as they are. PlanDetailsFragment has a similar adapter rename (items becomes plans), so I should check the project for any other users of these adapter fields.

A test should confirm that the referral request is built with the access token. It should also check that once a subject response arrives, the adapter holds the modes, has filter state "1", and the empty-subject label is no longer visible.